Several ARouter navigations pass the screen title under the hand-typed key "android.intent.extra.TITLE" instead of the platform's own constant. A typo in any copy would silently drop the title. Callers should reference the framework definition so the key stays consistent with what receiving activities read.

In MyWorkActivity, the item click builds a route to "/work/WorkDetailActivity" and the history action reopens "/work/MyWorkActivity". Both put the title under the literal string "android.intent.extra.TITLE", next to "router_data_boolean". That literal equals Intent.EXTRA_TITLE. Using the constant changes nothing at runtime, but it removes a spelled-out key that could drift. The same pattern appears in StudyReportActivity, PhoneVerifyActivity and MyCourseActivity, so those get the same treatment. MyCourseActivity also swaps its magic item types 1 and 3 for MyCourseMultiAdapter.ITEM and ITEM_AD.

I'm leaving the custom "router_data_*" keys alone, since they have no framework equivalent. Each touched file needs android.content.Intent imported, and I still need to check that. A test only has to pin down that the target activity still receives the title under the same key. The receiving side probably reads it by the same name, but that needs a look.